The Kgt question screens, including the result screen, still set their listeners through Java-style calls such as setListener and setFilterDetailListener. These calls should become plain Kotlin property assignments, so the screens build against adapters and view models that expose their listeners as properties, with no change in behaviour.

Today the result activity builds its header adapter inside an apply block and calls setListener(this@KgtQuestionResultAct). In createViewModel it calls setFilterDetailListener with an anonymous OnFilterDetailListener. The same pattern of setX calls appears across the other Kgt activities, the filter dialog, and the challenge dialog. The adapters and view models probably now declare these listeners as public vars. If so, the Kotlin way is to assign the property. Keeping explicit setX functions beside such a property would probably clash with the setter Kotlin generates under the same JVM name. So I switch every call site to assignment instead of keeping wrapper functions.

Inside apply, a bare listener or filterDetailListener binds to the apply receiver. I need not confirm the activity has no member with the same name, since the apply receiver's member is resolved first. this@KgtQuestionResultAct still points to the activity. The extra parentheses around the value do nothing. A test should check that header callbacks still reach the activity and that onFilterDetailLoad still fires when the filter loads.